The withdraw fee info request, like the other API request classes, builds its parameters with an okhttpfinal class called only `w`, a name that says nothing. Maintainers want these classes to use the library's `RequestParams` name so the request code is readable and consistent.

Today `requestWithdrawFeeInfo` imports `cn.finalteam.okhttpfinal.w`, builds it from the callback, sets the "withdrawCashBillNumber" key with `a(...)`, and passes it to `prepare` with the stored context. The one-letter type name is unclear, and it appears across the request classes in this package. I am pointing the import and the local variable at `RequestParams` and leaving the `a(...)` call and the `prepare` call unchanged. I am not adding a local wrapper or subclass around `w`, because that would add a layer and still leave the unclear name underneath.

This is a naming change, not a behaviour change. The bill number is still sent as given, with no null or empty check. The other request classes need the same edit, and `ApiRequest.prepare` and `setParams` probably need their parameter type checked too. A test should confirm the build compiles and that the request still carries the "withdrawCashBillNumber" key with the value passed in.